The expandable drawer menu adapter no longer builds. It refers to the category menu editor, the image downloader, the preview type and the author search adapter under spellings that match no declared class. The project declares these as KategoriMenüsüDüzenleyici, İndirici, Tipler.Önizleme and YazarAramaAdaptörü. Until the adapter uses the real names, the module fails to compile and the side menu cannot be shipped. The menu should work exactly as it does now: same groups, same children, same images and the same tap handling.

This adapter drives the drawer's expandable list, and almost every method reaches into one companion object. getGroup, getGroupView and getGroupCount read its kategoriler list. getChildrenCount returns 0 for group 0 and the newspaper count for group 1. Every other group looks up expandableMenuVerileri by category name. getChild and getChildView follow the same split, and getChildView loads logos through resimYükle. The child click listener does several things. It clears the "opened from" flags, including the author search adapter's yazarAramaEkranındanMıAçıldı. For group 1 it builds one preview per newspaper and opens the details screen. For other groups it stores the selected menu and item and then calls performSelectCategory.

The problem is only in the names. The adapter spells the companion owner as KategoriMenufcsufcDufczenleyici, the downloader as u130ndirici, the preview type as ud6nizleme and the search adapter as YazarAramaAdaptuf6rufc. It is unclear how these forms came about, but none of them resolve. The declarations use real Turkish letters: KategoriMenüsüDüzenleyici in ixlenix.com.ixlenix.superhaber, Önizleme under Tipler, and YazarAramaAdaptörü in ixlenix.com.superhaber. The search adapter already imports İndirici from ixlenix.com.ixlenix.superhaber, which tells me the downloader's real name and package. YazarAramaAdaptörü sits in the same package that other files import this adapter from, so it needs no import here.

I could keep the ASCII spellings and add typealiases, or rename the declarations. Both would spread a second naming scheme through a codebase that already uses Unicode identifiers throughout. This file already contains R.id.üstmenü_text, seçilenAltMenuİsmi and gazeteEkranındaMı. Kotlin accepts these identifiers, and the neighbouring files already import the Turkish names. The smallest correct fix is to point each import and each reference at the real name and leave the logic alone. That covers the group counts, the null assertions on tümGazetelerGazeteOku and the map lookups, the long Önizleme constructor call with its argument order, and both R aliases.

The spelling must match exactly. İndirici starts with the dotted capital I, not a plain I followed by a combining dot. Ö and ü must be the precomposed characters, or the references will still fail to resolve even though they look right. The file has to stay UTF-8. There are many repeated references, in getChildrenCount, getChild, getChildView and the click listener, and I need to replace every one of them. A single missed reference keeps the build broken.

Other files probably refer to these classes through the same broken spellings. I still need to search the project for them, and the same fix would apply wherever they appear. I also want to check that no declaration is still named in the old form, because otherwise I would be pointing references at a class that does not exist.

The first check is that the module compiles. Beyond that, a test should pin the unchanged behaviour. getGroupCount should equal kategoriler.size. getChildrenCount should be 0 for group 0, the newspaper count for group 1, and the size of the matching expandableMenuVerileri entry for any other group. Tapping a newspaper child should pass one Önizleme per newspaper, in the same order, along with the tapped position. Such a test must set MainActivity.activity first. The editor's companion builds its ExpandableListView and ScrollView from that activity the first time it is used.